The location MIDlet has two problems. Typing a non-integer such as "1.5" into a Settings field and pressing Start throws an uncaught NumberFormatException. Resuming after a pause rebuilds every screen and loses the running one. Bad input should leave the user on the Settings form, and a resume should keep the screens as they were.

Right now startApp does all its setup unconditionally. It calls Display.getDisplay, creates the commands, builds the forms and so on. Because the MIDP lifecycle calls startApp again after pauseApp, a resume recreates the whole UI. In the Start handler, the LocCanvas is built from Integer.valueOf on tAccuracy, tTimeout and tAge with nothing guarding the parse, so a value like "1.5" escapes as an exception. At that point lcon has already been obtained, so it is left open.

For the resume, I'll return early when dsp is already set, since dsp is assigned only on the first startApp. For the parse, I'll wrap only the LocCanvas construction in a catch for NumberFormatException. The handler closes lcon, ignoring any failure to close, and returns so the Settings form stays current. Validating each field up front would also work, but catching around the constructor is smaller. The test should enter "1.5", press Start, then enter "500" and check that GPS starts. It should then pause and resume and check that inp still has 4 items and the canvas still carries Exit.